Reading or setting digital outputs goes wrong when the requested bits do not start at the beginning of a register. A read that crosses into the next 16-bit register comes back short. Setting outputs beyond the first register changes the wrong bits or fails outright, because it always works from the start of the output area. Any valid bit range should read and write correctly.

In getDigitalOutputs the start register is beginBitIndex/16, but registerCount and mod come from length alone. A range such as bits 10 to 21 needs two registers yet gets one, so the later bits are read past the end of the data. The fix is to count from the bit offset inside the first register: (beginBitIndex%16+length), divided by 16 and rounded up. The same mistake sits in getDigitalInputs, so I fix both together. The setter is worse. It always reads registerCount=2 registers from START_ADDRESS and applies every bit to data[registerNumber]. Once registerNumber reaches 2 that index runs off the array. Even for a valid index, bits that spill into the following register get folded back into the first one with i%16. It also writes the block back at START_ADDRESS, not where the bits actually live.

I make the setter read starting at START_ADDRESS+registerNumber. Each bit then goes to data[i/16-registerNumber], so the array index is relative to the first register read. The block is written back to that same address, which keeps the read and the write covering the same registers. Tests should cover a range that fits inside one register, a range that crosses a register boundary, a range ending exactly on a boundary (mod==0), and a set operation whose beginBitIndex lies in a register other than the first. For each case, check the addresses requested from the master and which bits change.